The comment-submission toasts pass an explicit empty `new Object[0]` to `ToastUtils.show`, which is noisy and reads like an artifact. The calls for the empty-content tip and the success message should read cleanly while keeping the same toast behaviour.

When `content` is empty, `CommentSubmitter` shows `R.string.comment_tip` and sends no request. In `onCommentSuccess`, it shows `R.string.comment_success`, posts the "comment_success" event with an empty payload, and hides the keyboard. Both toast calls build an empty `Object[]` by hand. `ToastUtils.show` probably takes trailing varargs format arguments, so passing an explicit empty array is the same as passing nothing. I drop the array so each call ends at the resource id. Nothing else in these methods changes.

I still need to confirm that `ToastUtils.show` really is `(Context, int, Object...)` and that no overload taking only a context and a resource id behaves differently. If one exists, the call would resolve to it instead. A test should check that both messages still appear with their unformatted text. It should also check that empty content still sends no request and that success still posts the event.